In the place search, clearing an address field empties its text but leaves the previously selected address in place. When the map settles on the current place, that place is the pickup and is refused as the destination, yet it still counts as selected. The search then goes on with a destination the user never chose. Clearing a field should drop its selection too, so the field becomes active again and the search waits for a real destination.

In HomeGooglePlacesViewModel, clearFromAddress and clearToAddress reset only the search strings. selectedFromAddress and selectedToAddress keep their values, so a cleared field still looks chosen. I am making each clear method also set its selected address to null. The view model's own comment says the empty string reaches searchString only when FROM is the active field, and a null selection is what makes a field active again, so this fits the existing design better than adding a separate flag.

This breaks the placeSearch helper in BookingSteps. It builds the view model through ViewModelProvider and waits until getSelectedToAddress() is non-null and the suggestion list has items. Once the refused destination is cleared, that selection stays null and the wait would never finish. The helper should wait only for suggestions in rv_home_search_address_list, and the HomeGooglePlacesViewModel import goes away. I still need to check whether ViewModelProvider is used anywhere else in the file before dropping that import. In HomePlaceSearchActivityTest, I want to pin down the new behaviour. After picking "Mysuru" as the origin, no no-service dialog should appear. Only after picking "Lalbagh" as the destination should the dialog appear.